The theater feed controller still calls the section, publisher and related-loader classes by their older member names, while those classes and the screens around them (video detail, theater fragment, playback tracker) now use clearer names. Left as is, the controller probably no longer builds against them, and its names no longer match how the rest of the feed code reads. I want it brought in line so the theater page builds and behaves as before: existing sections show at once, missing ones load and then show, publisher cards carry the theater page source, and "more related" cards appear after a follow.

Today the controller reads a section's entries through `getItems()`. If they are present it adds them and reports `AdapterState.LOADED` straight away. Otherwise it starts `fetchItems` with a `PageLifecycle` whose `onShow` re-reads the entries and adds them. For the publisher card it copies the publisher with `PublisherInfo.copyWith`, then sets `extra.pageSource` to `PageSource.VIDEO_THEATER_PAGE` and `extra.name` from `section.source.name`. On follow it runs `RelatedLoader.loadFor` and, once the callback returns, inserts a `PublisherGroupItem` hashed from `relatedLoader.getItems()`.

The need is naming, not behaviour. The sibling screens show the same renames: `publisher.extra.source` replaces `pageSource` in the detail fragment, and adapters and loaders expose `getItemList()` where they had `getItems()`. So I move this controller to the same vocabulary. The section gives `getChildren()` and `loadSection(...)`. The related loader gives `follow(...)` and `getItemList()`. The publisher extra takes `source`. On the section source, the card name now comes from `key`. I should confirm that `key` holds the same value `name` did, so the card's name does not quietly change. That is the one spot where this might not be a pure rename.

I prefer renaming the call sites to adding old-named wrappers on the other classes. Wrappers would keep two names for one thing, which is what the other screens are moving away from. The control flow stays the same: the non-empty check on the children, the immediate LOADED path, the re-check after the async load, and the insert index of `items.indexOf(item) + 1`.

Other callers of the renamed members elsewhere in the project probably need the same treatment and still need a look. A test should pin down three things. First, a section that already has children shows them with LOADED and no load request. Second, an empty section triggers exactly one load and adds its children on show. Third, the theater publisher card carries `VIDEO_THEATER_PAGE` and the source's key as its name, while the shared publisher is left untouched. Following should still insert a single "more" card right after the followed item.